When DebugSessionCheck's session hangs, the test only reports "session did not end". There is no hint of where it is stuck. DebugWindowsCheck already dumps every thread's stack when its session hangs. DebugSessionCheck should give the same diagnostics, still with its own timeout, so hangs can be investigated.

DebugWindowsCheck.runTest starts a thread that calls session() and stores any Throwable in a one-element array. It joins with a 120000 ms timeout. If the thread is still alive, it walks Thread.getAllStackTraces() and prints every thread's stack. DebugSessionCheck has its own copy of the same thread-and-join pattern with a 90000 ms timeout. On a hang it just throws IllegalStateException("session did not end"), so that check loses the stack dump. Rather than copy the dump loop into the second class, I'll pull the worker-and-wait logic into a static onWorker(Job, long millis) in DebugWindowsCheck. The worker calls job.run(), and the join uses the passed timeout.

Job needs to be an accessible nested interface whose run() throws Throwable. DebugSessionCheck then calls DebugWindowsCheck.onWorker with its session and 90000, which keeps its shorter limit. Two things need a look afterwards. Any exception raised after the dump, and the rethrowing of failure[0], must stay as they are. A test should pin down that a hung job produces the dump and fails, and that a job's exception reaches the caller.